In the carousel selector, any tiny horizontal movement between pressing and releasing counts as a swipe, so a plain tap or a slightly wobbly finger flips to the next or previous item. Only a deliberate swipe should change the item, in line with normal platform touch behaviour.

On ACTION_UP, CarouselSelectorView compares the x recorded at the press (fromPosition) with the release x (toPosition). It calls showNext when fromPosition is greater and showPrevious when it is smaller. Only an exact match does nothing, and a real finger almost never lands on the same x twice, so a tap usually flips the carousel. What is missing is a dead zone. I would rather not hard-code a pixel count, because that behaves differently across screen densities. The platform's scaled touch slop from ViewConfiguration, read with mContext, is the distance Android itself uses to tell a tap from a drag, so I use that.

The left swipe then needs fromPosition − toPosition to exceed the slop, and the right swipe needs toPosition − fromPosition to exceed it. Both comparisons are strict, so a move of exactly the slop does nothing. I also update the comment to describe the new threshold. A test should check three cases: a release within the slop on either side flips nothing, and a move just beyond it calls showNext for a left swipe and showPrevious for a right one. The click listener the class implements probably still needs a look, to see how taps reach it.